The link list adapter is hard to read and easy to misread. The field holding the navigation controller is named appContext, which suggests a Context. The local that holds a link's title is named url, and a comment has to warn that the name is wrong. The code also carries redundant casts on binding views, an explicit long cast on the item id, a fully qualified View type, and a bare API level 23. I want the adapter to read clearly and truthfully, in line with the cleanup of the other adapters, with no change in behaviour.

Today the adapter takes a NavController in its constructor and stores it in a field called appContext. It then passes that field to every LinkViewHolder built in onCreateViewHolder. Anyone reading the holder construction would expect a Context there. In onBindViewHolder, the item's title goes into a local called url. That local sets binding.linkTitle and feeds the debug log line at the end. A comment exists only to say that url really holds the title. That is the plainest sign the names need fixing rather than explaining.

My plan is renaming, not restructuring. The field and the constructor parameter become navigationController. The title local becomes title, and the log line uses it, so the log still prints the same value. The apologetic comment then loses its first half. I keep only the note that the log prints the same value. I considered dropping the field and passing the controller through some other route. But the holder constructor still takes it in the same position, so a rename is the smallest change that fixes the confusion. Callers that pass arguments by position are unaffected. The constructor signature only changes a parameter name.

The casts come next. Calls such as ((TextView) binding.linkTitle) and ((ImageView) binding.urlCopy) only compile cleanly without the casts if the binding fields are declared as TextView and ImageView. The same cleanup in the other adapters drops identical casts on binding fields, such as linkNote in the click handler and linkUrlCategory in the category adapter. So LinkDetailsBinding probably declares these views with their concrete types, and I should confirm that before removing the casts.

getItemId returns an int position widened to long implicitly, so the explicit (long) cast adds nothing. The inline android.view.View in onCreateViewHolder can become plain View. The binding constructor call in that method already casts to ((View) divider3), so View is clearly usable unqualified in this file. That use also needs to keep referring to android.view.View and not some other type. I will leave the deeply nested null-checked lookups and their casts alone. The missing-view exception depends on id tracking the view currently being checked, and I don't want to disturb that.

For the colour branch, comparing against Build.VERSION_CODES.M instead of 23 keeps the same threshold and the same >= comparison. I add (M) to the comment so the number and the name stay linked. Below M the code still uses ContextCompat.getColor. From M on it still uses ResourcesCompat.getColor with the activity's resources. Both paths resolve R.color.black as before.

Behaviour must stay identical. The note still gets the "Note : " prefix, and the click handlers keep the same indices, 0 through 3 for copy, share, edit and delete. The holder still receives activity, the controller, the view model and the lifecycle owner in the same order. A test should bind an item and assert three things: the title view shows the title, the URL view shows the URL, and the note view shows the prefixed note. The holder built in onCreateViewHolder should also receive the NavController given to the adapter. Beyond that, a successful build is the main check that no reference to appContext remains elsewhere.